The common info provider keeps the main activity's task id under the name "version code", with a comment calling it the version number. This misleads anyone reading or calling it, for example the float applet's task-change check. The accessor should be named for what it actually holds, with no change in behaviour.

At the moment MallMainActivity calls setVersionCode(getTaskId()) before it creates the presenter, and calls setVersionCode(0) in onDestroy. FloatAppletManager.onTaskChanged compares an activity's task id with getVersionCode() to decide whether to drop the base float bean. So the value is plainly a task id. The field comment even says so, right after a heading that calls it the version number. Someone could easily read it as the app version, or call the setter with a real version code, and that would quietly break the task comparison. I'm renaming it to a main-task-id accessor on ICommonInfoProvider and CommonInfoServiceImpl, and renaming the field too. That is better than only fixing the comment, because the name is what callers see.

The value 0 keeps meaning that no main task exists, and the order in onCreate and onDestroy does not change. Kotlin callers that use property syntax, and Java code that reads the @JvmField directly, also need a look. So does any other implementation of the interface, and the project still needs a search for other getVersionCode uses. A test should check that the task id set in onCreate is what onTaskChanged compares against, and that it resets to 0 after destroy.